The interstitial activity, like the other full-screen screens in the app, still carries code that linters and the current toolchain flag as noise. API-level checks use bare numbers such as 19 and 14, or spell out the fully qualified android.os.Build path even though Build is already used short elsewhere in the same class. View lookups carry redundant casts, and some local and parameter names are misspelled or meaningless (a bitmap named "bitamp", touch parameters named arg0/arg1). The goal is readable, warning-free code with exactly the same runtime behaviour on every API level.

The activity hides the system UI in two steps. On ICE_CREAM_SANDWICH and later it posts hideSystemUi with zero delay. Below that it sets FLAG_FULLSCREEN on the window. Inside the runnable, SDK 19 and up gets the full immersive-sticky flag set, including hiding the navigation bar. Versions 14 to 18 get only SYSTEM_UI_FLAG_FULLSCREEN. The problem is that these thresholds appear in two forms. The outer check names the version codes, but through the long android.os.Build prefix. The inner checks use the bare literals 19 and 14. A reader has to know that 19 is KITKAT and 14 is ICE_CREAM_SANDWICH to see that the branches line up.

I will write every threshold as a Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. I will also use the short Build reference, since the inner checks already use Build.VERSION unqualified. These constants are compile-time ints with exactly those values, so the comparisons keep their exact meaning. The outer branch still triggers at 14 and above. The inner branch still takes 19 and above first, then the range below 19 and at or above 14. Nothing about the 0 ms post or the pre-14 fallback changes.

The casts on findViewById for helpImage, noCrossButton and yesCrossButton are redundant under a generic findViewById. The other activities in this sweep drop the same kind of cast, so I drop them here too. This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk, because if it is older the build breaks. The field types still drive inference, so the assigned view types stay the same.

Two renames follow. The bitmap decoded on the background thread becomes resourceBitmap. It is a final local captured by the inner runOnUiThread runnable, so I rename both the declaration and its use together. The onTouch parameters become v and event. Neither is read in the body, which calls llevaALaTienda, sets RESULT_CANCELED and finishes, so renaming them only affects the signature. The @Override keeps the interface contract checked. I will not touch the Spanish method names like llevaALaTienda or the intent extra key "recursoid", since callers or other activities may depend on them.

No behaviour should change, so tests can only confirm that it hasn't. On API 19 and above the decor view should end up with the immersive-sticky flags, including hide-navigation. On 14 to 18 it should have only the fullscreen flag. Below 14 the window should carry FLAG_FULLSCREEN. Tapping the interstitial should still return RESULT_CANCELED and finish. The resource-image path should still set the bitmap on helpImage from the UI thread. A successful compile covers the cast removal and the rename of the captured variable.